Several call sites resolve a Kotlin class reference through the unclear helper `ij3.a(...)` instead of the standard Kotlin runtime entry point. This makes the code hard to read and ties it to an opaque indirection. It should use the standard Kotlin runtime class lookup directly, with behavior otherwise unchanged.

In DataStoreFactory, the corruption branch casts the argument to xn0 and logs a warning with the stack trace attached. The log tag comes from `ij3.a(q12.class).c()`, and the branch then returns `new ds2(true)`. The Hilt activity bases call `ij3.a(a7.class)` in the same way to obtain the key they pass to `E(...)`. `ij3.a` is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`, so I am calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I do this everywhere at once rather than keeping a private helper, so nothing depends on the unclear class anymore.

In this file I add the `Reflection` import and replace only the tag expression. The message text, pid, exception argument and return value stay the same. I still need to confirm that `ij3.a` really does delegate to `getOrCreateKotlinClass`, that `.c()` on the returned KClass gives the same simple-name string as before, and whether any remaining users of `ij3` elsewhere still need it. A test should check that a corruption event logs the same tag and message and still returns `ds2(true)`.